The screen mapper no longer builds against the current model and response classes. Several of them now expose Kotlin properties instead of Java-style setters, some generic types have tightened nullability and mutability, the guided-promo "learn more" data now arrives under a different field, and the screen title now lives in the response's header info rather than its cart block. Please bring the mapper in line with these classes so the module compiles again. The mapped screen model must still end up holding the same data as before: title, promos, package details, sizes, eSIM options and trade-in choices.

The mapper turns a `ScreenUiContainerResponse` into a `NorroTiaScreenModel`. Most of it copies fields from `uiContainer` onto the model, and along the way it converts nested "learn more" payloads with `toKnowMoreModel` and builds lists of index-keyed maps for sizes, eSIM choices and trade-in choices. Right now it calls setters such as `setPackageDetailsObject`, `setOblaVikDescription`, `setPickTradeinStrg`, `setDeviceUrl`, `setJSessionIdMobileApp`, `SizeOption.setAvailable` and `plan?.setKnowMore`. It also reads `response.cart` for the title and `guidedPromo.knowMore` as the source for the guided-promo conversion.

These calls fail because the classes they touch now expose properties. The fix is mechanical and should not change behaviour: each setter call becomes a property assignment with the same value. One spot needs care. In the package-details branch, `packageDetailsResponse.plan?.setKnowMore(...)` becomes `plan?.knowMore = ...`. That safe-call assignment still does nothing when `plan` is null, which matches today, and the enclosing check on `plan?.learnMore` already guards it. The unconditional `model.packageDetailsObject = ...` after that block stays as it is.

Two reads change their meaning. The guided promo probably now keeps its raw response payload in `learnMoreDetails` and the converted result in `knowMore`. So I check and convert `learnMoreDetails` and write the result into `knowMore`. I need to confirm that the field types line up with `toKnowMoreModel`'s parameter and return type. The title source moves from `response.cart` to `response.headerInfo`. I keep the local name `cartPromo` and the `?.title ?: ""` fallback, so a missing header still produces an empty title. It is worth confirming that `headerInfo` really carries a `title` of the same type.

The remaining changes come from the generics. `model.guidedPromos` now seems to be a read-only list, so its `iterator()` returns a plain `Iterator`. The loop never calls `remove`, so declaring `Iterator<GuidedPromo?>` costs nothing. The model now wants `MutableList<HashMap<Int, SimPreferenceItem>>` and `MutableList<HashMap<Int, ChoiceOption>>`, and `sizeCapacityMapList.addAll` expects non-null map element types. The local builders still produce looser types, so I cast at the assignment points. I could retype the builders all the way through instead, but they also feed `markSelectedOblaVik` and the `buildSizeCapacityMapList` helpers, and that would spread the change well beyond what compiling needs. Because of erasure the casts don't check the element types at runtime. They are fine as long as the lists are really mutable `ArrayList`s holding non-null maps, which I should confirm by looking at how `oblaVikList2` and `tradeInChoicesList` are built. `buildDeviceConditionMap` takes `HashMap<String, SelectionOption>?` so that its parameter matches the tightened response type, and I need to check that every caller passes that type.

For edge cases, the oblaVik list is still assigned only when it is non-empty. The existing comment says an empty result must leave the model's earlier list and selection indexes alone, and this work keeps that. Sizes added as filler entries must still be marked unavailable with `"N"`. `deviceUrl` is set in two places, and both must keep their null guards.

Tests should confirm the following. The title comes from `headerInfo.title`, with an empty string when there is no header. A guided promo with `learnMoreDetails` ends up with a converted `knowMore`, and one without it is left alone. The plan's `knowMore` is filled from `learnMore`, and `packageDetailsObject` is always set. Padding size options have `available` equal to `"N"`. The oblaVik and trade-in lists are only replaced when non-empty. The session id, pick-trade-in string and device URL all reach the model.